The elevation-service selection test covers the existing providers but not GPXZ, which sits as the last row of the provider dialog after IGN. Add coverage so that picking that row, once a GPXZ key is stored, makes GPXZ the active elevation service.

The test in CompareElevationsTest opens the provider dialog, picks rows and checks that Base.getElevationService() returns the matching service type. It ends by asserting Google is selected with preference "0", and then resets the provider to 2 with a GoogleElevationProvider and clears the scene location. Nothing checks the GPXZ choice, so if its row index or its wiring to GpxzElevation broke, the test would still pass.

I add a step before that reset. I write a "gpxzMapsKey" value into the default shared preferences with commit(), so it is stored before the click. I do this because GPXZ probably needs a key before it can be selected. Then I click item 4, which I take to be the row after IGN's, and assert that the service is a GpxzElevation. That pins both the row position and the mapping. The existing reset still runs afterwards, so later tests are not affected.